The video download queue stalls or misbehaves in several failure and control paths. When preparing the download list fails, nothing happens: the items stay in a non-paused state and the user sees no message. A downloader failure or error leaves the downloader unreleased and the queue does not move on. A second start can launch another download while the head item is still preparing. Pausing or cancelling a non-head item wrongly starts a new downloader. Deleting a video that is not queued leaves its database record and file behind. I want the queue to recover cleanly in each of these cases.

In `onSuccess` the start path decides whether a download is already running by scanning `downloadWaitList`. It only looks for `downloadStatus == downloading`. An entry that has an `aliDownload` but is still preparing has not reached that status yet, so a second start during that window calls into starting again, and two downloaders end up competing. An entry that holds a downloader is effectively active. So I treat `it.aliDownload != null` as active too. I keep the status check so entries already marked as downloading still count.

The `onFailed` callback of that same flow is empty. The items in `waitList` keep whatever status they were given before the call, and the user gets no feedback. I set each item to `pause` and persist it through `mDatabaseManager?.updataVideo` on a sub-thread, so database work stays off the main thread. I then show the "缓存失败" toast on the UI thread. Paused is the status the existing comments say `carryOnDownload` can queue again, so the user can retry.

The `failure(requestType, throwable)` callback on the downloader is also empty, so a failed preparation leaves a dead entry at the head and nothing advances. I look up the entry whose `aliDownload` is this downloader by reference. If none matches I return early, which covers a late callback after the item was already paused or cancelled. For a match I release the downloader, mark the entry paused and persist it, and remove it from the list. Then I notify the wait-count listeners and call `downloading(context)` if anything remains. I match by downloader rather than assuming the head, because that is the one thing the callback reliably identifies.

In the error listener the failed downloader is never stopped or released, so I stop and release it first. The existing comment admits that `auto()` only reads the head and never calls `downloading()`, so after removing the failed head the queue just sits. I keep `auto(context, collegeVideoPresenter)` and follow it with `downloading(context)` when the list is non-empty. That head-removal assumption stays as it is.

Pause and cancel both restart on the wrong condition. Pause restarts whenever the list is non-empty. Cancel restarts based on the cancelled item's status. Pausing a waiting item therefore creates a second downloader, and cancelling a head that is still preparing never starts the next one. The real question is whether the removed item held the active downloader, meaning it was the head. So both now check `i == downLoadPosition`; I should confirm that this index really denotes the head everywhere. Cancel also returns only when it finds the item in the queue. Otherwise it silently does nothing, which is why finished or unqueued videos keep their database row and file. After the loop I delete the record via `mDatabaseManager?.delete` and remove the file at `downloadSavePath` if it exists.

Tests should check several things. A start during preparation must not create a second downloader. A prepare failure must pause every item and show the toast. A downloader `failure` must release it, drop its entry and start the next, and must do nothing for an unknown downloader. An error must release and advance. Pausing or cancelling a non-head item must not call `downloading`, while doing the same to the head must. Deleting an unqueued video must remove both the row and the file.